On the invite list screen, a failed or interrupted load-more request skips pages. The next pull asks for the page after the failed one, not the one that never arrived. So entries go missing from the list. Load-more should always request the page right after the last one loaded.

Right now the load-more listener increments `page` before calling `getData(true)`, and `getData` reads that value for the request. Nothing rolls `page` back when a request fails or returns nothing usable, so every failed load-more leaves `page` one higher. The next attempt asks for a page further on, and the skipped page's invites never show up in `Temp_list`. I could decrement `page` in the failure paths, but there are probably several (network error, bad response), and missing one brings the bug back.

Instead I'll track the last page whose data actually landed. That is a `loadedPage` field starting at 1. It is set to `page` right after `Temp_list.addAll(...)` in the success path. The load-more listener then sets `page = loadedPage + 1` instead of incrementing. Repeated failures then keep retrying the same page. A refresh path that resets `page` to 1 and succeeds also updates `loadedPage`, but I should check how refresh sets `page`. A test should make load-more fail once, then succeed, and assert that the requested page is 2 both times.